The same small test helpers for clicking a view, reading a TextView's text, and listing a RecyclerView's row texts are copied across many test classes and test bases. The copies have already drifted apart. The test suite should have one shared copy of each that every test uses.

RankFragmentTest has its own private text(View, int) and click(View). click performs the click, then idles the main looper, which lets ButterKnife re-arm its click debounce. IncomeTestBase, StartTestBase, OrdersTestBase and HomeRingTestBase each declare click again, and MallTestBase, OrdersTestBase and HomeRingTestBase also carry the same rows(RecyclerView, int). HomeRingTestBase's rows reads each row's text inline instead of calling text, so the copies already differ in small ways. All of these classes extend AppTestBase, so I'll move one protected static copy of click, text(View, int) and rows into AppTestBase and delete the local ones.

I'm not adding a separate helper class, because every test already inherits from AppTestBase. The Activity overloads of text in IncomeTestBase and OrdersTestBase stay, since they take a different parameter type and still resolve. After the move I need to drop the Looper, TextView and shadowOf imports that RankFragmentTest no longer uses. The other test classes and files not listed here still need a look for more duplicates, and for anything that breaks when these names now resolve to the inherited helpers.

The existing tests are the check. They must compile and pass unchanged: clicks still re-arm the debounce, and rows still lays the list out at 480 by 2000 before reading the rows.